The toolbar tap tutorial builds its highlight steps on a tutorial-target class whose type and fields have unclear one-letter names (r_2, G.d, with fields q, i, g, h, s, r, d, j, k, p). Nobody can tell which setting is the radius, the tint, the colours or the step id without guessing. The tutorial should be expressed with the TapTargetView library's TapTarget type and its named options, as the other tutorial tasks are being moved to as well. It must keep the same steps, the same order, the same colours, radii and visibility rules, so users see no difference.

Today run() collects targets into an ArrayList of G.d. The restaurant view inside products is added first. Only while that view is showing are the others considered: the selectAll checkbox, customer, payment, pin and searchItem, each only when visible. Then come three toolbar menu items (calculator, refresh, clear) and the navigation icon of the toolbar found by id 2131363652. View targets are built with new r_2(view, title, description), and toolbar ones with G.d.c(toolbar, itemId, …) and G.d.d(toolbar, …). Each one is then configured by assigning bare fields. Nothing in the code says what q, i, g, h, s, r, d, j, k or p mean. That is the whole problem: the behaviour is fine, but the code cannot be read or safely edited.

I am moving every target to com.getkeepsafe.taptargetview.TapTarget. View targets get TapTarget.forView, menu items get forToolbarMenuItem, and the navigation icon gets forToolbarNavigationIcon. Each field assignment becomes the matching named option. The boolean q becomes cancelable(true). The three colour fields i, g and h become dimColor, outerCircleColor and targetCircleColor, and j and k become titleTextColor and descriptionTextColor. The booleans s and r become transparentTarget(true) and tintTarget(true). The size d becomes targetRadius, and the index p becomes id. I am keeping the separate statement per option rather than chaining the builder calls. That way each converted line sits where its field assignment was, and the values are easy to compare one by one.

The values must carry over exactly. The restaurant and selectAll targets use radius 50, customer and payment use 80, and pin and searchItem use 100. The four toolbar targets set neither tint nor radius, so they keep whatever default the library picks. I must not add tintTarget or targetRadius to them just to make the blocks look alike. Every target keeps the same resource ids for colours and strings.

The id is still read from targets.size() right before add, so it equals the index and skipped targets leave no gap. With selectAll and customer hidden, payment still gets id 1 and pin gets id 2. I am rewording the comments that spoke of p to speak of the id. Some older comments still name r and d, and their wording probably needs a look. The unchecked selectAll.getView() stays as it is: a null result still throws into the catch block, and show is never reached. The toolbar targets are still added with no visibility check of their own.

The same move has to happen in the sibling tutorial tasks. ToolbarTutorialTask and DialogTapTutorialTask use the same r_2 and G.d fields. ToolbarMenuTutorial uses an in-house app.ui.handlers TapTarget and ViewTarget instead. Their special cases must map as well. The dialog's quantity target is the one that is not transparent. I also need to check whether anything still imports G.r_2 or G.d once these are converted, and whatever shows the sequence must accept the library type.

A test should build the sequence with chosen views hidden and check three things. It should check the order and ids (0, 1, 2, …, no gaps), the radius of each view target (50, 80 or 100), and that the toolbar targets are neither tinted nor given a radius. It should also confirm that nothing is added when the restaurant view is missing or not visible.